The auxiliary request API has three lazily built initializers that callers cannot reach. Its signals are three untyped Unit-only f_2 objects, so a caller cannot learn why a request failed or what it returned. Callers need typed, subscribable streams from this API for a connection error, a request error with a message, and the session-progress operation result. Finished notifications should still fire, on the project's standard reactive library. The sibling request APIs need the same treatment.

Today AuxiliaryRequestApi holds three private Lazy<*> fields, each built from ProfileViewModel(this, index) with index 0, 1 or 2. They are never exposed, so whatever they produce is unreachable. Next to them sit completionSignal, failureSignal and cancelSignal. All three are f_2<Unit>, a type whose purpose is unclear, and notifyFinished fires completion through its method i. A failure carries no message and a success carries no SessionProgressesOperationResult. That is the real gap: consumers cannot tell what happened.

Rather than adding more f_2 instances, I will turn the three lazies into public delegated properties. They will be an Observable<Unit> for connection errors, an Observable<String> for request errors and an Observable<SessionProgressesOperationResult> for results. The three signals become RxJava PublishSubjects: completion, a String error subject and a typed success subject. notifyFinished then calls onNext(Unit). I keep the lazy delegation with ProfileViewModel so each stream is still built once, on first read, and I don't build them eagerly in the constructor. I also make tatooineHandler public. The initializers probably need it to deliver on that thread, but I'll confirm that.

One risk is that the delegate's value is typed only by index. I must check that ProfileViewModel returns the matching Observable type for each of 0, 1 and 2, or the first read will fail with a cast error. PublishSubject does not replay, so a subscriber that arrives after an emission misses it. Every caller of failureSignal, cancelSignal or the i method needs updating. The sibling APIs get the same shape. Tests should pin down that notifyFinished emits exactly one Unit, that each observable has the right type, and that each initializer runs once.